The per-listener flag in the listener dispatch code has a vague name, `needsIteration`. It should say plainly that the listener is owed an iteration-finished event. The rename matters because this flag is read and reset while the callback is dispatched, and code and tests elsewhere depend on it.

Right now `DispatchCallback.handleMessage` walks the dispatcher's `CopyOnWriteArraySet` of `ListenerRecord`s and, for each record that is not released and has `needsIteration` set, it does three things before invoking the iteration callback. It builds the flags from `flagsBuilder`, swaps in a fresh builder and clears the flag. The name `needsIteration` hides what the flag means. Its real meaning is that events reached this listener and it still owes an iteration-finished callback. I'm renaming the field on `ListenerRecord` to `needsIterationFinishedEvent`. The behaviour stays the same: the released check, the build-then-reset ordering and the early stop when a what=0 message is queued.

The field is declared on `ListenerRecord`, and whatever sets it is probably the notifier, so those must be renamed too. A test should check that after a notify the kept record has the flag set and a released record gets no callback. It should also check that dispatching clears the flag and that flags gathered across notifications arrive together. Finally, it should check that a queued what=0 message stops the loop after the first listener.